The RC import test checks only that the customer, pickup, delivery and rate from an imported rate confirmation reach the new-load form. It does not check where the document's load number and weight end up. These belong on the customer and load info page, as the reference and the weight. Without a check there, a regression that drops or misplaces those values would go unnoticed.

Today the ImportRCDialogTest flow picks a PDF through the picker intent and feeds back a content URI. It then waits until the form's texts contain "Lone Star Logistics", "Dallas, TX", "Atlanta, GA" and "2150.0". That covers the fields visible on the form itself. The load number and weight sit on a separate page that opens from a form field, so nothing checks them. I want to extend the same test rather than write a new one, because the import setup (the picker result, the backend) is already in place there.

My plan is to open the page the way a user would. I will click the body of the AddLoadField with id second_field_2, which I take to be the customer/load info entry; that mapping probably deserves a glance at the layout. Then I wait, with LaunchApp.idleUntil, for a LoadCustomerFragment found by LaunchApp.find and read its view's texts. The page builds asynchronously, so I treat a null view as "not yet" and never fail on it directly. The test should pin that the texts include "RC7781" and "40000". The fake RC data has to supply those two values, and I should check that it does. This needs imports for LoadCustomerFragment and AddLoadField.